The ad clients (Byte, Baidu, GDT, KS) report failures through RequestException, but each one passes bare numbers such as 1 and 3 as the error code. Callers have to know these magic numbers to tell an init failure from a missing-call configuration error. Error codes should come from one shared, named definition so they are consistent across networks and readable.

ByteClient raises two errors today. When SDK init fails, it sets isInit to false and emits a RequestException with code 3. When no IAdCall matches the siteId, it emits one with code 1. The Baidu, GDT and KS clients emit the same unmatched-call error with code 1. The numbers carry meaning only by convention, so one client could drift from the others without anyone noticing. I want a shared constants holder in the base package, next to BaseAdClient. It will have a config-error constant and an init-error constant, and each client will reference those. I will not add a per-client enum, because every client already shares base types, so the constants belong there.

The constant values should probably stay 1 and 3, so that existing consumers checking the raw numbers keep working. I need to confirm that before I finish. The message strings stay as they are. GDTClient has a comment that says "code 1", and it should be reworded to name the constant. The other clients not listed here need the same check. A test should assert that the unmatched-siteId path and the init-failure path emit exceptions carrying the expected codes.